On the garage screen, tapping a garage slot button or the enter-battle button before the server's garage reply has filled in the slots can crash the game. This happens because the handlers reach into the slot list for an entry that does not exist yet. Slot 1 already checks this, but slots 2 to 5 and the battle button do not. Early taps should simply do nothing until the data arrives. The selected slot should still be remembered, so the game stays stable on slow connections and nothing the player chose is lost.

Each slot handler, myButtonClicked2 through myButtonClicked5, first sets t_object.seletbt to its slot number. It then reads t_object.mcklist.get(n-1).isopen with no size check. Until the garage's reply has added entries, mcklist may hold fewer items than the slot index. A tap in that window throws an index exception. onButtonClicked has the same problem: once isckshop is not 1, it calls mcklist.get(seletbt - 1). myButtonClicked1 is the only handler that guards, by testing size() > 0 together with the isopen check.

The fix is to bail out early when the list is too short for the slot. Each handler gets a plain size check right after seletbt is assigned, before any get call. Keeping the seletbt assignment ahead of the guard matters. The existing comment on slot 2 says openckid and the purchase request depend on seletbt referring to the chosen slot. Later code, such as myButtonSHOP after a partial reload, can then still see the player's choice. For onButtonClicked, I add size() >= seletbt to the existing isckshop condition. The whole battle path is then skipped when the chosen slot is not loaded, so no message is posted in that case. For slot 1 I split the combined condition into the same early-return form. This makes all five handlers read alike, and the behaviour does not change.

Another option is to catch the exception, or to disable the buttons until the reply arrives. Catching hides real bugs. Disabling the buttons would need state tracking that I would have to verify elsewhere. A size comparison is local and easy to trust. The bound is exact: slot n needs size() >= n, because it reads index n-1. I still need to check whether seletbt can ever be 0 or negative when onButtonClicked runs. If it can, get(-1) would still throw, and this change does not cover that.

The test should call every slot handler and onButtonClicked while mcklist is empty or only partly filled, and assert that nothing crashes. It should then go on to add entries and exercise the shop path with seletbt set to 2. That checks that the remembered selection survives the early return.